The performance tracking week list for each of the three years (from two years back through the current year) always stops at 52 weeks. Years that really have 53 weeks lose their last week, so data for late December cannot be picked. The list should cover every week of each year.

For each of three years, starting two years before the current one, the code takes the first Monday from TimeUtil.getSupportBeginDayofMonth(xwYear, 1). It formats it as yyyy-MM-dd into firstMonday and realMonday, then runs a fixed loop of 52 iterations to build the monday/sunday pairs. When a year's first Monday falls early enough, 52 weeks end before the year does, and the final week is never produced. The hard-coded count is the cause.

Instead of working out week counts through Calendar, I make the loop condition depend on the date. It keeps going while realMonday, a yyyy-MM-dd string, compares lower than xwYear + "-12-26". That plain string comparison works because the format is zero-padded. A week whose Monday is on or after Dec 26 would reach into the next year, so it is left out. This depends on realMonday moving forward each pass, which the loop body probably does, so I still need to check that. A test should cover a 53-week year and a 52-week year, and pin down the first and last week each one produces.